In the collections screen, the names in the local query code are misleading. A method called getAllPersonInfo reads the collect table, not person records. A local named ans_sum holds the click column. Anyone reading or maintaining the code is pointed the wrong way. The names should say what the data is, and the screen's behaviour should stay exactly as it is now.

Today MyConnect has a method, getAllPersonInfo, that opens the database through DBManager.getDBconnection and queries the "collect" table. It selects id, title, text, pic, click, dtime and url, with null selection and ordering. queryAllLocal calls it, walks the cursor, and reads the "click" column into a local called ans_sum. That value is put into each row map under the key "ansum". The method name and the variable name both describe something other than what they hold. I want getAllCollects and a local named click, in line with the other identifier cleanups going in alongside (apk_list becomes list in the adapters, and so on).

The map key "ansum" has to stay. The comment says the adapter rows and the click handler read that key, so renaming it would silently blank a field or break navigation. Only the Java-side names change. getAllPersonInfo is public, so I still need to search the project for other callers and update them. The query, its columns and the order of rows are untouched. A test should pin down that queryAllLocal still returns one map per collect row, with the click value under "ansum" and title, dtime, id, text, pic and url under their existing keys.